The category-list loading in EmirateFieldUpdater declares its locals with short, unreadable type names such as b00.d_2, oz.j_2, xz.d_2 and rz.a. A reader cannot tell that these are RxJava 3 types: the single source, the Single, the consumer observer and the CompositeDisposable. Those locals should use clear, fully qualified RxJava type names, matching the sibling listeners, so the subscription wiring can be read and maintained. Behaviour must not change.

Right now the lambda parses the selected id and shows the loading dialog when a controller exists. It asks viewModel.repository.getCategoryList for a source and wraps it in b00.b together with a CallbackAdapter(0, CategoryRequestHandler). It then subscribes an observer built from two CallbackAdapters, indices 1 and 2, for the list and the error, and adds that observer to viewModel.compositeDisposable. The logic is fine. The problem is only the declared types, which give no hint of what they are. The sibling classes LocationFieldsCallback and AddDocumentsClickListener get the same treatment. So I'm retyping the locals as SingleObserveOn, Single, ConsumerSingleObserver and CompositeDisposable, fully qualified, and leaving the calls alone.

I keep b00.b as the wrapper, because I'm renaming types here and not rewriting calls. That also means the a(observer) and b(observer) call names stay, even though they're unclear. Whether they line up with subscribe and add on the real types probably still needs a look.

Before I rely on this, I need to check a few things:
- getCategoryList really returns SingleObserveOn.
- b00.b is assignable to Single.
- compositeDisposable's declared field type agrees.

A compile is the main check. I'd also want a test that selecting an emirate still triggers one subscription, and that the observer lands in compositeDisposable.